The dismantling screens need to build a sale invoice and/or a purchase invoice on the client and send them to the server with an action such as Purchase, Sale, Proceed or Purchase_Core. Today the holder message only lets callers set the purchase invoice and the action. It cannot take a sale invoice, and it gives no way to read the action back. It also offers no simple way to put incoming lines onto the right invoice. The holder should fully support both invoices and their lines.

Today PurchaseInvoiceHolder exposes getSaleInvoice, getPurchaseInvoice, setPurchaseInvoice and setAction. There is no setter for the sale invoice and no getter for the action. The new dismantling controllers each create their own holder. SaleController attaches a fresh SaleInvoice and PurchaseController a fresh PurchaseInvoice, and each then shares its line Vector with that invoice. So I need setSaleInvoice. Whatever reads the holder back, probably the server side, also needs getAction to decide what to do with it.

I also want addLine(LineMessage). It routes the line's item line to the sale invoice and its receipt line to the purchase invoice, which saves every caller from repeating the null checks. Putting this routing on the holder, instead of in each controller, keeps it in one place. A line may carry both parts, and then it goes to both invoices. Each half is skipped when the matching invoice is absent, so a holder with only one invoice ignores the other kind of line without failing. If the invoice exists but its line list is null, I create a Vector first. The invoice types appear to use raw Vectors, so I stay with that.

Tests should cover these cases: a sale-only holder ignores receipt lines; a null lines list gets created on the first add; a line with both parts lands in both invoices; and the action round-trips through setAction and getAction. The class comment should describe the message as the dismantling invoice with its action.